The enum that names a parsed statement's kind (SELECT, UPDATE, INSERT, DELETE, stored procedure, updategram, unknown) is called `Operation3`. The name is unclear and says nothing about what the values mean. Readers of `NativeQuery`, `RestrictionXmlBuilder`, the upsert path and the Exchange item query have to guess. It should carry a descriptive name, with no change in behaviour. The restriction tests must keep compiling and passing.

Today `NativeQuery.operationOf` maps a parsed `RecordSource` to an `Operation3` value, for example a `ProcedureCall` to SP and a `QueryBody` to SELECT. Everything downstream branches on that value. `RestrictionXmlBuilder` uses it in `getItemXml` and `getUpdateFieldsXml`. `ExchangeItemQuery` uses it to reject unsupported kinds and in `lookupParam`. `UpsertTask` passes it into new `NativeQuery` instances. The values really classify a statement, so I am renaming the type to `StatementKind` and keeping every constant: SELECT, UPDATE, INSERT, DELETE, SP, UNPARSED and UNKNOWN. I am not restructuring the logic, for instance by adding a `getStatementKind` accessor or moving the branching into the enum, because that would widen a pure rename into behaviour changes. `getOperation` and the `m_op`/`operation` fields keep their names for now.

Every reference has to move in the same change, or the build breaks. That includes this test's `builder` helper and the UPDATE and INSERT constructions of `RestrictionXmlBuilder`. `ColumnMapper.operationName` takes the enum, so its signature needs a look too. No test changes its assertions: the UPDATE key still resolves to "k", and an INSERT with a NULL value still yields an empty folder id. The existing tests should pass unchanged, and that confirms the rename is behaviour-neutral.